The statement classes decide what kind of SQL they are handling by comparing the parser's command code against bare integers like 0, with comments explaining that 0 means SELECT. This is fragile and hard to read. The checks should instead use named statement types from the parser, with behaviour unchanged.

In HybridStatementImpl, execute() routes to executeQuery only when parser.getCommand() equals 0, and executeQuery rejects anything other than 0 with ILLEGAL_INSERT_UPDATE_OR_DELETE. A comment beside the first check is what ties 0 to SELECT. StatementImpl, PreparedStatementImpl and HybridPreparedStatementImpl use the same magic numbers, and StatementImpl's update switch also relies on 1, 2 and 3 for INSERT, UPDATE and DELETE. If SQLForDLIParser ever renumbers its commands, these checks break quietly.

I am comparing against named constants on SQLForDLIParser rather than adding a local alias in each class, so the meaning lives in one place next to getCommand(). Here that means SELECT_STATEMENT in both checks, and I drop the now-redundant "Command 0" comment. This is a pure rename, so no error path or routing should change. The constants must hold the same values as the old literals. A test should check that execute() on a SELECT still returns a result set, and that executeQuery with an INSERT still throws the same message.